The account-screen tests get past the app's guard against rapid repeated taps by sleeping a fixed 800 ms between clicks. This slows the suite and still depends on timing. The tests should let each intended tap through on purpose, with no waiting and no flakiness.

In accountBookGuideAndCustomerServiceCarryTheSignedInUser, I click grid item 0 and check the WebActivity intent for the guide path. Then I sleep 800 ms before clicking item 2, which should fill in the Udesk customerId and nick_name. The sleep is there because the app probably ignores taps that come too close together, so without it the second click would be dropped. The first click has the same exposure if an earlier test tapped recently and the guard's state is shared. That part I still need to confirm against how the guard stores its last-tap time.

Instead of the sleep, I call the shared CoreJobsTest.allowTap() before each performItemClick, including the first one. The other suites use CoreJobsTest.tap on views and allowTap before onItemClick, so this matches them. Here I can't use tap, because the click comes from the grid's performItemClick and not from a View's performClick. The test should still show that both clicks register: the guide intent and the customer-service user data.